Some locals in the shell-access code have meaningless numbered names, such as `collectionNames2` in the collection-names cache lookup of `ShellCache`. They don't say what they hold, which makes the locking and caching logic harder to follow. Rename them to descriptive names without changing behaviour.

In `ShellCache`, the method that returns collection names takes the lock and flushes the caches when the shell status changes. If `siblingDbExpr` is missing from `collectionNamesCache`, it queries the shell. It then reads the entry back into a local called `collectionNames2`, releases the lock in the finally block, updates `lastShellStatus` and returns the local. The comment already says the value is null when the query or parsing failed, because failures aren't cached. The name `collectionNames2` hides that it is just a snapshot of the cache entry taken under the lock. I'm renaming it to `cachedCollectionNames`, which fits the comment.

This is a pure rename. The lock scope, the null-on-failure result and the status bookkeeping all stay as they are. The same cleanup goes to similar numbered locals elsewhere, such as `arg2` in `FindQuery`'s read-preference handling. I still need to check that nothing else in these methods uses the old names. No new test is needed; the existing ones should still pass, including the case where a failed lookup returns null.